The lookup label helper is imported from a different package in each screen. This file uses `labels.LookupLabels`. Others use `f7`, `lookup`, `app.lookup`, and so on. The helper has also been renamed: it now lives in the `database` package and its method is called `getLookUpLabel`. The schedule-complete screen still calls the old name, so it no longer builds against the shared helper. Every place that shows a currency prefix on the total amount should use the single `database.LookupLabels.getLookUpLabel`. Once that is done, the schedule-complete screen should build and show the same total text as before.

ScheduleCompleteActivity imports `LookupLabels` from `labels` and calls `LookupLabels.getLabel` in two places. The first is in the fetchWorkOrder callback. There, when `workOrderItems` is not empty, the label is prefixed to `workOrder.getGrand_total()`. The second is later, where the text is overwritten with the computed `total`. Both calls build the `details_concat` string from the localized "ASSIST_TOTAL_AMOUNT", the lookup label for `LookupKeys.Companion.getKey()` with the user id as the value, a space, and the amount. The problem is only where the helper lives and what it is called. The project is moving to one `database.LookupLabels` class that exposes `getLookUpLabel`, so the old import and the old method name have to go.

I will switch the import to `database.LookupLabels` and rename both calls to `getLookUpLabel`. The arguments stay exactly as they are: context, `LookupKeys.Companion.getKey()`, and `getUserId() + ""`. That last one looks odd, since sibling screens key their currency by company id or currency id. Still, changing which id is looked up would change what users see, and that belongs in its own decision, so I leave it alone here. I am not adding a local wrapper or keeping a shim for `getLabel`. The other call sites are being moved to the new name at the same time, and a shim would just keep the split alive.

The other files move together with this one. TicketCloseActivity, WorkOrderItemsAdapter, MonitoringDetailActivity, WorkOrderActivity and ScheduleTaskAdapter all take the same import and the same rename. In several of them, `LookupKeys.INSTANCE` also becomes `LookupKeys.Companion`. There are further files still to go over. A check should confirm that the total text on this screen reads the same as before for a given label and amount, for both the grand total and the computed sum. For example, items of 100.0 and 50.0 plus a spare of 25.0 should still show 175.0 after the label. A project-wide search for `getLabel(` and the old package names is also needed.